Tapping upload on a picture or video whose local path is missing crashes the upload screen instead of continuing. The "already uploaded" check should tolerate items without a path, so users don't lose the screen over incomplete media data.

Before uploading, this controller checks whether the current item was already sent by testing whether the stored `uploading_data` string contains the item's path: `pic_item.localPath` for pictures, `videoItem.path` for videos. The only guard is that `uploading_data` is non-null. `String.contains` throws a NullPointerException when given null, so any picture or video whose path is unset crashes as soon as there is stored upload data.

The smallest fix is to add a null check on the item's path in each of the two duplicate checks, right beside the existing `uploading_data` check. With it, a null path is never treated as already uploaded, and control moves past the toast. I'm not changing the substring matching itself. The code after this check probably also uses the path, so it still needs a look for how it handles a null value. A test should cover a picture and a video with a null path while `uploading_data` is non-null. It should confirm there is no crash and no "already uploaded" toast. It should also confirm that an item whose path is inside `uploading_data` still gets the toast.